NotifiActivity's setBinding builds its binding by hand. It uses raw numeric layout and view IDs, then looks each child up as a plain View and casts it to the expected type. The numbers say nothing about which layout or views are meant. They also break silently if resources are renumbered or the layout changes. I want this method to refer to the notification layout and its child views by their resource names and to look each view up directly as its own type. It should keep checking the same views in the same order and returning the same binding.

Right now setBinding inflates the layout with a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls: the native ad FrameLayout, the back ImageView, the RecyclerView, and two RelativeLayouts that are only checked for existence. Each call passes a hard-coded integer ID and is typed as View, then cast with `as X?`. A local `id` variable is updated before each lookup so that the failure path can name the first missing view. The problem is the literals. They are unreadable, and they are tied to one particular resource numbering.

The fix is to swap each number for its R reference: R.layout.activity_notifi, R.id.fr_ads, R.id.iv_back, R.id.rcv_notification, R.id.rl_toolbar and R.id.rl_top. I'll also use the generic type parameter, findChildViewById<FrameLayout> and so on, which makes the nullable casts redundant. The android.view.View import then has no use and can go. I'm keeping the nested-if shape and the `id` tracking rather than restructuring with early returns. That matches the existing failure reporting and keeps the change behavior-neutral. The final cast of the root view to RelativeLayout stays as it is.

What I still need to check is that these R names actually resolve to the same integers the literals held. A mismatch would quietly change which views the binding picks up. A useful test would inflate the activity and assert that the binding's nativeAdFrame, backButton and recyclerView are non-null and of the right types. It should also check that a layout missing one of these views still fails with that view's ID.